The grid-carrier sync packet code is hard to read because of placeholder names. The palette write and read lambdas take parameters called given0, given1 and given, which hide that they are the buffer and a block state. The client-side spawn also copies x, y and z into x1, y1 and z1 for no reason. I want clear names with no change in behaviour, so that the palette encoding is easier to follow.

In FloataterPacket, the palette is written with a lambda whose arguments are named given0 and given1. It writes Block.m_49956_ of the second argument as a var-int into the first. The read side has a lambda named given that reads a var-int and turns it back into a state with Block.m_49803_. The names tell the reader nothing. This matters most next to the comment that says the read side derives arrayLength from the palette size the same way as the write side, because someone checking that symmetry has to work out which argument is which. I will rename them buffer and state on the write side and buffer on the read side. In the handler that builds a GridCarrier, x, y and z are copied into the locals x1, y1 and z1 only to be passed straight to m_217006_ and m_6027_. I will pass x, y and z directly and drop the copies. A double-to-double copy adds nothing, so behaviour stays the same.

This only renames and drops copies, so the wire format, the bit-storage sizing and the size checks all stay exactly as they are. The EntityMixin movement code gets the same cleanup, with v3 renamed to movement, so the naming stays consistent across files. The existing round-trip behaviour should hold: writing a grid and reading it back gives the same palette and blocks.